The channel provider no longer lines up with the reworked channel interface and the service-layer API it calls into. Two of its overridden methods still carry names the interface no longer declares, and the calls for channel config, channel cover and mirror state probably target service methods that have been replaced. The class needs to implement the current interface again and route those three operations through the current service calls. Callers must keep getting the same Handler results: a boolean on what 1, with the mirror cache updated only on success.

Today ChannelProvider overrides setChannelVolume and setChannelAlarm, but the interface it implements now declares zoomCamera and queryAlarmMessageBitmap with the same parameter lists. The bodies can stay as they are. Only the names change, so the @Override annotations resolve again. The volume parameter name on zoomCamera is unclear, but it is what the interface declares, so I keep it. I will not add adapter methods under the old names, because nothing in the interface asks for them.

Three service calls need moving. The config path calls setChannelConfig(channelId, key, value, 15000). It becomes setAiFunctionState, with null in the new second slot and the key and value passed through. The cover path calls setChannelCover. It becomes modifyDeviceCover, which takes the channel serial, a channel index, the cover, a null extra and the timeout. The index comes from DeviceMapper.parseChannelIndex(deviceSn) turned into a string. The call returns an object, not a boolean, so I treat non-null as success. I should check that parseChannelIndex copes with the deviceSn formats that reach this method. The mirror path calls updateChannelOption with a boolean. The replacement, setDirection, takes a string, so I map mirror to "reverse" or "normal". The cache still stores "on" or "off", only when ret is true, because the unbind check reads that value.

The cover handler still calls mHandle with no null check, as before. Other implementers of the interface and every caller of the renamed methods probably need the same renames, and that still needs a look. Tests should pin down four things: the null second argument to setAiFunctionState, that a non-null cover result maps to true, the reverse and normal mapping, and that the option cache is written only when setDirection succeeds.